ObservableHide is imported under the unclear alias a0_2 here and in several other files. Readers cannot tell what the call in the InvitationCandidatePersonsStore branch of ValueMapper does. The type should be referred to by its real name so the code reads plainly and the same operator looks the same everywhere.

In ValueMapper, the index 0 branch casts the input to InvitationCandidatePersonsStore. It wraps o.relay with ObservableHide, which is imported as a0_2, and then chains .B(yb.b_2.a()). The alias says nothing about what the wrapper does. The same alias is used in the ad repository, the mention editor and the list adapters, so I'm dropping the "as a0_2" part of the import and calling ObservableHide directly. I'm not swapping in the public Observable.hide() operator. That would be a different call path, and this should stay a pure rename with no change in behaviour. There's nothing else in this file to rename.

The main risk is a name clash. I should check that nothing else in this file is already called ObservableHide. If this was the alias's only use here, then renaming it makes no difference to behaviour. The other files using the same alias need the same rename so the name is consistent. A compile plus the existing tests on this mapping should be enough. Any test only needs to confirm that index 0 still returns the hidden relay stream with the .B call applied.